The mod's class of boolean world game rules is named `ETGamedRules`. That name is a typo and reads badly wherever callers import or reference it. The class should carry the correctly spelled name `ETGameRules`. Every use across the mod must keep compiling and behave exactly as before.

The LichBoss `regenerateFromMagicule` method checks `ETGamedRules.isMagiculeWorldSystem` on its server level. If the magicule world system is off, it heals by `config.anchorFallbackRegen` and returns. The misspelled class name is the only problem. The logic is fine. Many other systems call the same class: ore conversion, entity influence, mob replacement, mother rock growth, season mutators, nation handlers and commands. Some use an import and some use a fully qualified reference. So this is a straight rename of the class and its file, and every reference gets updated in the same pass so nothing is left pointing at the old name.

I prefer a plain rename over keeping a deprecated alias. An alias would keep the typo alive and leave two names for one set of rules. The rule keys and accessor behaviour stay untouched, so gameplay does not change. Besides the callers I know about, I still need to search for other references that may exist, such as string mentions or reflection. The real test is that the project compiles cleanly. With the rule off, the lich should still fall back to its fixed regen.